When a user opens navigation to a store in Gaode (Amap) or Tencent Maps from the store list, the destination is sometimes wrong or missing. This happens when the store address has spaces, Chinese text, "&", "#" or similar characters. The map app should always receive the full store address as the destination.

In the menu handler of StoreListAdapter, the navigation URI is built by concatenating the raw result of listData.get(position).getStoreAddress() into the query string. For Amap this goes into the dname parameter, and for Tencent Maps into the to parameter. Then Uri.parse is called on the result. Uri.parse does not encode anything. So an address containing "&" splits into extra parameters, and "#" starts a fragment that swallows the rest of the query, including dev, t or referer. Spaces and non-ASCII characters are also passed through unescaped, which a receiving app may probably handle unevenly.

The fix is to wrap only the address value in Uri.encode before concatenation. Both apps are documented as deep-link strings, so I keep the existing hand-built format. Encoding the whole string would break its separators, so only the value is encoded. A Uri.Builder with appendQueryParameter would also work, but it restructures more code for the same result. A test should check that an address with "&", "#", a space and Chinese text comes through intact as the dname or to value.